ServiceAsyncConnection hands its results back to the script thread through a handler whose type is just `com.solvavo.vm.j`. That name tells a reader nothing. It should use the same meaningfully named script-thread task queue that the other network and automation classes are moving to, so that callers pass one consistent, readable type.

Right now ServiceAsyncConnection keeps a field and a package-private constructor parameter typed as `com.solvavo.vm.j`. It is a background thread that implements ConnectionListener and Abortable, and it needs this handler to get responses back to the script thread. The type name is unclear, and the sibling classes are moving to the named queue that posts a Runnable through the script thread's Handler. ServiceInvokerThread is switching from Dispatcher, and the automation classes from `d`. Keeping one odd type here would leave callers juggling two kinds of queue.

The fix is to retype the field and the constructor parameter and leave the logic alone. Any call sites that build this connection, and any code that calls methods on `handler`, probably need updating to match. I should check those method calls against `post`, and not assume they already use it. One edge case matters: the queue quietly drops tasks once its handler is detached. A test should confirm that a callback still reaches the script thread while the handler is attached, and that nothing fails after it has been detached.